When a wizard step runs a background action on Next or Finish, the follow-up work (changing the step, submitting) currently runs on the action runner's thread rather than the Swing event thread. That causes racy UI updates. The follow-up should run on the event thread, so the wizard behaves reliably.

Today executeStepAction asks the current step for an action via updateStateAndConfigureActionOnNext. If there is none, it calls finished.actionFinished() at once on the calling thread. If there is one, it hands the FinishedListener straight to the action and starts it with ActionRunner.executeAction. The listener then fires on the runner thread. Whatever it does, such as moving to the next step or submitting, is Swing work done off the event thread. The doc comment only describes the no-action case.

I wrap the listener so the runner thread only posts finished.actionFinished() through SwingUtilities.invokeLater, and I make the parameter final so the anonymous class can capture it. I leave the no-action path synchronous, because callers probably rely on it running at once, and I document both cases in the comment. One consequence is that UI changes after a background action now arrive slightly later. Jobs tests that read a dialog's table or a question card right after Abschließen must wait until the new row or data is visible. A test should check that the finish callback runs on the event thread.